Several problems in the check-object name-list service. Deleting a key-check person can leave half-finished work behind: entrust links get removed while the failure is swallowed, and a method that catches exceptions and returns false still commits what it already wrote. The merged key-check and random-check person list should drop rows with a repeated check state, but duplicates come through unchanged. When name-list rows are built for a related person, the target relation is taken from the wrong relative. Failed operations should leave no partial changes, the merged list should be deduplicated, and each row should carry its own relation.

Today the delete-by-id-card path builds a parameter map from schemeKeyId and basicinfoId, and then inside a try block it fetches the matching CheckNameKeyDto rows through getIdCheckList, takes the first name for the log line, and calls deleteEntrustId for each row before deleteByParam removes the rows. Because the entrust deletions sit inside the try, any failure there lands in the same handler as the logging code. I still need to look at that catch to be sure, but it probably swallows the error, so the transaction never learns that something went wrong. I want the lookup and the entrust deletions moved before the try. Then a database error propagates out of the method, and the transactional boundary can roll back. The try keeps only the name extraction and the log content, which are the parts where a failure doesn't matter. The list is read once and reused for both purposes, so the name logic still sees the same rows. With an empty list the name stays empty and no entrust rows are touched, which is the same as now.

The method around line 1139 catches every Exception, prints the stack trace and returns false. Under @Transactional that means whatever it wrote before the failure is committed, because no exception reaches the proxy. I could rethrow instead, but callers rely on the boolean result, so I will keep the false return and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This needs a new import. One caveat: currentTransactionStatus throws if no transaction is bound. I need to confirm that this method, or the service call that reaches it, really runs inside @Transactional and is not reached through a self-call that bypasses the proxy.

In the merged key-check and random-check list, keyList and ramdomList each go through a stream that collects into a TreeSet keyed by the check state and then into a new ArrayList. The result is thrown away, so newList receives the original lists with their duplicates. The fix is to assign the collected list back to the variable before addAll. Choosing a different dedup key is not the goal here; the comparator stays as it is. One edge case needs a look: Comparator.comparing on a null getRandomCheckState will throw a NullPointerException as soon as the stream is collected, whether or not the result is used. The key list is guarded by the check that the first row's state is not empty, but later rows and the random list are not. It is probably worth checking whether the mapper can return nulls there.

In the block that builds nameKey1, every field except target comes from spouse1, or from keyMap keyed by spouse's id card. The liveToge rule even tests spouse1.getRelation() against "01". Setting target from spouse.getRelation() copies the wrong person's relation, so target should read spouse1.getRelation() like the neighbouring lines.

No other files need changes. The mapper methods and DTO getters already exist.

Tests should pin down four things. First, a failing deleteEntrustId rolls back and leaves the name-list rows in place. Second, the method that returns false on an exception leaves no partial writes. Third, a merged list with two rows sharing a check state keeps only one of them. Fourth, a related person whose relation differs from the key person's gets their own relation as target.